The callback adapter that serves as CameraX image listener, RxJava predicate and mapper, Compose apply-observer handle and swipe-to-refresh listener does not build against the real libraries. It implements image-source and callback interfaces that do not exist. It builds capture exceptions without the error code CameraX requires. Its observer unregistration touches snapshot members with unclear names that Compose does not expose. The adapter should plug into CameraX's image reader, RxJava's predicate and Compose's apply-observer list as they really are, so the camera, stream and snapshot paths that depend on it compile and behave.

Today the adapter claims ImageSource.Listener and Callback3 and overrides onImage, which calls acquireLatest on its source. Its test method takes an Any?. Its dispose locks on androidx.compose.runtime.snapshots.j_2.c and rewrites j_2.h. None of these match the interfaces the rest of the code hands this object to. CameraX delivers frames through ImageReaderProxy.OnImageAvailableListener with acquireLatestImage. RxJava filters through Predicate. ImageCaptureException has no constructor that takes only a message and a cause. The j_2 names are unclear and do not correspond to anything Compose publishes, so the file cannot compile.

For the image path I keep the behaviour the doc comment promises. A null image and an IllegalStateException both produce "Failed to acquire latest image", and only the exception carries a cause. I only switch to onImageAvailable and acquireLatestImage and pass ImageCapture.ERROR_CAPTURE_FAILED as the error code in both branches, so the handler cannot tell the two apart by code either. That matches the comment. CaptureResultHandler now takes an ImageProxy and an ImageCaptureException, so the types line up. For Predicate<Any>, Kotlin sees a non-null parameter, so test takes Any rather than Any?. The type-1 branch still casts target to (Any?) -> Boolean, which accepts it.

dispose is the awkward part. Compose keeps its apply observers in a private top-level list in the snapshot file. The adapter only holds the onChanged lambda, not the handle Snapshot.registerApplyObserver returned, so it cannot simply delegate. Reworking callers so they keep and dispose the original handle would touch every registration site and is probably larger than this fix. So I reach the field reflectively on SnapshotKt once, make it accessible, and keep the existing semantics. Under Compose's snapshot lock, the list is replaced with a copy minus onChanged rather than mutated in place. The field is static, so get and set use a null receiver. I cast the value to List<*> before subtracting.

Elsewhere, RxFunctionAdapter passes a CallbackAdapter to flatMap. Its Function<Any, Any?> no longer infers as a stream mapper, so that call site needs an explicit cast to Function<Any, Observable>. The CaptureResultHandler interface and the refresh controller also have to exist in the shapes this file expects.

Tests should pin down three things. First, a fake reader that returns null gives onError with ERROR_CAPTURE_FAILED, the stated message and no cause. Second, a reader that throws IllegalStateException gives the same code and message with that exception as cause. Third, after registering an apply observer and calling dispose on an adapter wrapping the same lambda, applying a snapshot no longer invokes it, while other observers still fire.